The maintenance screen no longer builds against the rest of the app. The base scan activity, the event handlers and the view-model plumbing have moved on, but this activity still uses the old contract interfaces, a binding class named after a scan list row, an opaque layered factory for its view model, and an unclear `e(...)` call to watch events. Bring it in line with the current base class and the standard AndroidX lifecycle APIs. Behaviour must stay the same: the same views are required, retry still works, and view-model events still reach the activity.

Right now the activity overrides `getViewModel()` returning `ViewModelContract` and `getStateViewModel()` returning `ScreenStateContract`, both backed by one `MaintenanceViewModel`. That view model comes from `viewModels` with a `FactoryProducer` wrapping a `CreatorWrapper` wrapping a `ViewModelCreator`, with numeric tags whose meaning is unclear. The inflated layout goes into an `ItemScanRowBinding` from a dialogs package, which is the wrong name for this screen. Events are wired through `eventLiveData.e(...)` with an `ActivityEventHandler`. Sibling screens are already moving to names like `ActionHandler`, `ViewBindings` and `WindowInsetsApplier.applyInsetListener`, and `isAutoUpdateEnabled` is becoming a function. So this file is probably one of several that no longer match the shared code.

For the view model I'll use AndroidX's own `viewModelFactory { initializer { ... } }` and build `MaintenanceViewModel(application, maintenanceId)` directly, so the constructor arguments are plain to see. `maintenanceId` has to resolve from somewhere in scope, probably the base activity, and I need to check that. The base class now seems to expose `viewModel` as a property typed `Listener`, so I'll override that property. I'll keep `getStateViewModel()` as a plain function returning the concrete type, because I'm not sure the base still declares it. Both still return the same instance, as the doc comment promises. Callers that relied on the old override need a look. The binding becomes `MaintenanceBinding`, built from the same root, progress bar and retry button.

The existence-only checks call `ViewBindings.findChildViewById(view, id) != null` with nothing to infer the generic type from, and Kotlin rejects that. I'll pass `android.view.View` as the type argument. The two calls that are cast to `ProgressBar?` and `Button?` can stay as they are. The nesting order and the `id` tracking stay untouched, so the exception still names the first missing view. `setContentView` stays last, so nothing is shown when a check fails.

For events I'll switch to the real `observe(this, ...)`. `ActionHandler(28, this)` gets adapted into an `ObserverWrapper<Any?>` lambda that calls the handler for each value. I need to confirm that `ActionHandler` is invocable that way and that the event payload type fits `Any?`. The retry listener, `ActionClickListener(25, this)`, stays unchanged.

Tests should pin down a few things. Inflating with any of the five ids missing throws and names that id. A full layout sets the content view and sets up `binding`. Tapping retry reaches the view model's retry path. An event posted to `eventLiveData` reaches the activity's handler. `viewModel` and `getStateViewModel()` return the same object.